The full-screen notification policy class still calls Kotlin and Koin runtime helpers through short, unreadable names: Intrinsics.e, Intrinsics.c and Intrinsics.d, it2.c2 with LazyMode, KoinApp.X(), a KotlinLambda base with a j() method, a jm4 qualifier type, and a chained lookup written as a.a().a(...). The sibling notifier and monitor classes are being moved onto the real Kotlin standard library and Koin APIs, so this class is now the odd one out. It should use the same named library calls, with unchanged behaviour, so the policy code reads and maintains like its neighbours.

Right now the constructor checks `context` with Intrinsics.e. It then grabs PowerManager and KeyguardManager and builds a lazy `foregroundTracker` through it2.c2 with LazyMode.SYNCHRONIZED. getKoin returns KoinApp.X(). isSpokenFeedbackEnabled null-checks the AccessibilityManager with Intrinsics.c and checks the spoken-services list with Intrinsics.d. ForegroundTrackerLookup extends KotlinLambda, overrides j(), and resolves ForegroundTracker with getKoin().a.a().a(Reflection.a(...), null, null). None of these names says what it does. Each has a well-known library counterpart with the same meaning.

The mapping follows the one the other files use. Intrinsics.e with a parameter name becomes checkNotNullParameter. Intrinsics.c on a single value becomes checkNotNull. Intrinsics.d with the expression text becomes checkNotNullExpressionValue, and the message string stays the same. it2.c2 with a synchronized mode becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, the same call the other classes now use. The chained lookup becomes getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(ForegroundTracker.class), null, null), matching CallQualityMonitor and OverlayController. For getKoin I choose KoinJavaComponent.getKoin() rather than keeping a local KoinApp accessor. The neighbouring classes now all go through KoinJavaComponent.getKoin(), and using one entry point keeps them pointing at the same global container. OverlayController still calls KoinApp.createCoroutineScope, so KoinApp is not going away, but it no longer serves as the Koin accessor here.

The nested lookup class needs the most care. It has to extend kotlin.jvm.internal.Lambda and implement Function0. Its j() becomes invoke(), which is the method Lazy actually calls, so renaming is necessary and not cosmetic. The `super(0)` arity stays. The constructor's qualifier parameter becomes org.koin.core.qualifier.Qualifier. The call site passes null for both the qualifier and the parameters, so nothing there changes. The SystemServices.a lock reference and the FEEDBACK_SPOKEN value of 1 stay as they are; I only change library calls.

Several imports have to be added: KoinJavaComponent, Koin, KoinComponent, Qualifier, Intrinsics, Reflection, Lambda, Function0, Lazy, LazyThreadSafetyMode and LazyKt. Some of these may already resolve from the package, and redundant imports are harmless. I still need to confirm that the field type of `foregroundTracker` and any getter that reads it work with kotlin.Lazy's getValue.

A useful test would build the policy with a Koin container that holds a ForegroundTracker and check that the first access resolves it once and that later accesses return the same instance. It should also check that a null context makes the constructor throw. Finally, isSpokenFeedbackEnabled should return true when the spoken-feedback service list is non-empty and false when accessibility is disabled.